A class extension element in the configuration XML does not survive a write-and-read round trip. On output, the classextension tag carries only name and id. Its classid and the attribute extensions collected inside it are dropped, so reading the file back loses which class it extends and what it adds. Writing should keep both, so a saved configuration reloads to the same class extension.

Today XmlClassExtension's start-tag handling parses the classid attribute into a local classId, but it never stores that value on the ClassExtension. When writing, toXml emits only the open tag with nameToXml and idToXml, then the close tag. A comment there says the collected extensions are deliberately not written. So there is no place for the class id or the attribute children to come from when the output is parsed again. I'll have the parser push the parsed id into the ClassExtension through setExtensionClassId. toXml will then read it back with getExtensionClassId, emit it as a classid attribute, and write each entry of getExtensions(extensionClassId) as an XmlAttribute nested one indent deeper. I'm reusing XmlAttribute rather than hand-building the markup so the nested elements match what endElement already collects. getExtensions returns null for a class id that never had extensions added, so the loop must guard against null and still write an empty element. The stale comment needs replacing, and the writer needs java.util.List imported.

The test in XmlElementToXmlTest should parse a classextension with classid 3009 and two attributes, set an id, and write it out. After reading the output back, it should assert that the class id is 3009 and that there are exactly two extensions, colour and owner, in that order.